On an event's detail screen, tapping the mail icon opens a blank email with no recipient, even though the event lists an organiser email address. The draft should be addressed to that organiser so people can contact them without copying the address by hand.

Right now, when the event JSON has a non-empty "orgEmail", the mail icon is made visible. Its click listener builds an ACTION_VIEW intent on "mailto:?subject=sujet&body=message". The address itself is never read, so the mail app opens with an empty To field. The comment above the check even notes that the intent uses fixed texts and not this address. The fix is to read the address once, outside the listener, and put it between "mailto:" and the "?subject=" part.

I'll pass it through decodeText, like the other fields on this screen, and hold it in a final local. The anonymous listener can then capture it, and there is no need to keep the JSONObject around or handle the checked exception inside onClick. The has() check and the length check stay as they are, so an empty or missing address still leaves the icon hidden. The subject and body stay "sujet" and "message". The comment has to lose its claim that the address isn't used. FicheActivity has the same empty-mailto problem with "contact_adresse_email" and needs the same treatment. A test should check that clicking the icon fires an ACTION_VIEW intent whose data starts with "mailto:" followed by the decoded organiser address.